When a Unity Ads placement finishes loading, the game is never told. Other ad networks report their loads to the NativeController so the game can offer the ad, but Unity Ads only records the fact internally. Separately, the game's Toast call does nothing visible. Both should work the way players and designers expect.

Right now onUnityAdsReady picks the ad type from the placement id. An id containing "rewarded" sets isUnityRewadAdLoaded, and every other id, "video" included, sets isUnityInterstitialAdLoaded. Nothing goes to the game after that. So the Unity side can't light up a rewarded or interstitial button from this network's loads, though it can for the other networks' loads. I'll keep the same placement-id split and send one message in each branch, the same ones the other networks use: onRewardedVideoAdLoaded with rewardGamePlace, and onIntistialAdLoaded (spelled that way) with intistitialGamePlace. The game already listens under those names. The misspellings have to stay as they are, because renaming them would break the receiver. Adding one branch-local send keeps the flag logic unchanged.

Toast(String) has an empty body, so it shows nothing. Unity probably calls it off the UI thread, so I'll post Toast.makeText with LENGTH_SHORT through runOnUiThread, and the text parameter has to become final. Tests should check that a rewarded id and a non-rewarded id each produce exactly their own message, and that ShadowToast sees the text once the main looper idles.